Asynchronous plugin results sometimes go to the wrong JavaScript caller. Any Cordova call overwrites the stored callback, even a quick synchronous one. A pending photo pick, barcode scan or facial recognition can then answer the wrong call or never answer. Each call's result should reach its own caller.

Today `execute` in ZaltavioPlugin assigns `this.callbackContext = callbackContext` for every action. If the page calls `QL_getPhoto` and then, while the picker is open, calls something unrelated, the stored context now points at that later call. When `onActivityResult` runs, it checks `callbackContext != null && !callbackContext.isFinished()` and sends images or scan results to it. That is the wrong callback, or one already finished, so the original promise probably hangs. The fix is to store the context only for the actions that wait on an activity result: `QL_getPhoto`, `QL_Scan` and `hbzy_FacialRecognition`. Synchronous actions already answer through the `callbackContext` parameter they receive.

In `onActivityResult` I also require the request code to be `REQUEST_CODE_SELECT_IMAGES` or `REQUEST_CODE_SCAN_BARCODE` before handling `data`, so unrelated results don't enter that branch. MkdcCordovaPlugin has the same pattern, and it moves to storing the context only for `getCurrentPosition` and `getLocation`. Any synchronous branch there that reads the stored context, like the user-info one, must switch to the local parameter. A test should start a photo pick, fire a synchronous action, and then assert that the images resolve the original call.